On the home screen, the guide is shown after a 200 ms delay once the lose-weight card becomes visible. That delayed callback keeps a strong hold on the fragment. If the user leaves before it fires, the fragment can leak or try to show the guide after it is gone. The delayed guide should stop doing either.

Right now, when cl_lose_weight is visible on screen, the fragment clears guideShowPending and posts an anonymous lambda that calls showGuideView() after 200L. That lambda captures the HomeFragment strongly, and the view's message queue holds it until it runs. If the fragment is destroyed in that window, the fragment stays reachable, and showGuideView() may run against a detached fragment. The package app.home.dialog already holds named helpers such as ScrollToCourseRunnable, GuideListener and LevelDismissListener, which are probably built for this kind of problem.

I'll follow that pattern with a dedicated runnable class in app.home.dialog. It gets the fragment, keeps only a weak reference to it, and checks that the fragment is still added with a live view before calling showGuideView(). That means showGuideView() has to be reachable from that class, so its visibility may need to change. The guideShowPending branch stays as it is. A test should post the runnable, destroy the fragment before 200 ms pass, and confirm there is no crash and the fragment can be collected.